The login request encoder builds its fixed 40-byte UTF-16LE username and password fields through one-use local arrays that add noise without purpose. Simplify this encoding so it reads more plainly, while the bytes sent on the wire stay exactly the same.

Right now each field is built the same way. The code allocates a 40-byte tempBuffer and puts the UTF-16LE bytes of the string into it. It then assigns tempBuffer.array() to a local (userNameArr, then userPassArr) and writes that local into byteBuffer. Each local is used only once, so it is noise. I'll pass tempBuffer.array() straight to byteBuffer.put. array() returns the whole 40-byte backing array, not just the written part, so a shorter name still leaves the rest of the field zero. I'm keeping the temp-buffer approach rather than writing into byteBuffer directly with manual padding. That would change more than this cleanup calls for. This fits the same tidying I'm doing in other structures: dropping redundant casts and one-use arrays.

Behaviour doesn't change. That includes the overflow case: a string longer than 40 UTF-16LE bytes still makes tempBuffer.put throw. A test should check that the encoded request is byte-identical for a short name and for a full-length name. The unused tail of each field should be zero, and loginTime1 should still follow the password field.